The exam screen's composables in app/ui/components5/ExamComposables read colours from AppColors that the palette does not have. These are the empty-state subtitle's secondary text colour and an answer option card's border, container and content colours, each for the selected and the unselected state. Without them the exam question cards and the result title cannot be styled. The palette should offer these colours, consistent with the existing accent, surface and title colours.

Today AppColors has accent, surface, titleColor, the Material colorScheme and a neutral pair, but nothing for an answer card's selected or unselected state and no secondary text colour. ExamComposables' LawyerKtMark and ExamResultTitle pick a border, container and content colour depending on isSelected. The new OptionContent paints the statement text in whichever content colour the card chose. The empty-state subtitle wants a secondary text tone like ContentColors.secondaryText.

I'll add the new colours as plain fields. I derive them from the existing ones where possible so the card stays in step with the theme. The selected border is the accent and the selected container its light 0xFFEADDFF tone, with 0xFF21005D as the text on it. Unselected uses the outline grey 0xFFCAC4D0, which matches AppThemeColors' stroke default, on surface, with the text in titleColor. Secondary text is 0xFF625B71. The selected and unselected fields sit after accent, surface and titleColor, so initialisation order is not a concern, because they only read accent, surface and titleColor.

A test should check that the selected and unselected values differ pairwise. It should also check that unselectedContainer equals surface and selectedBorder equals accent.